When a social post is built for content that has no title, the share text reads "... - null" and the post title becomes "null - <channel>" or "null - Canal <number>". Posts should leave out the missing title cleanly, keeping only the parts that exist.

Right now the message is built by concatenating servicename, " - " and title in both the isplaying and not-playing branches. The title is then extended with " - " plus channel.name when a channel exists, and with " - Canal " plus channelnumber when a number exists. Java string concatenation turns a null title into the literal text "null", so untitled programmes produce visible garbage in both the message and the title. I keep the two prefix strings as they are and only append " - " + title when title is non-null.

For the title suffixes, I treat a null title as an empty prefix. The first suffix then sets title to just the channel name, and the number suffix, seeing a non-null title, still chains "One - Canal 5" as the existing comment describes. A null title with no channel and no number stays null, which matches what happens today. Tests should cover: a null title with both channel and number, a null title with only a number, and a present title, to check the message and the accumulated title.